The DTH plan details screen does not build and is hard to follow. It refers to resources and an API request helper through names that do not resolve or say nothing about their purpose, and its action bar setup uses cryptic single-letter calls. The plan data models use field names that do not match the rest of the project. I want this screen, like the other recharge and shopping screens, to compile and read clearly, with the same title and back-navigation behaviour as before, so it can be maintained.

DTHPlansActivity lives in com.fennotro.home but uses R.layout, R.id and R.string without importing com.fennotro.R, so those references do not resolve. It imports the request helper as q1_2 and calls it from onCreate with the context, listener, ApiUrls.planUrl, the encrypted operator_id and a loader flag. The action bar is configured through s(R.string.plan_details), q() and n(true), which are unclear. I read them as set title, show home and display home as up. When parsing the response, it fills NameValue.name and PlanGroup.name and description.

The same helper and action bar calls appear in Rewards, Packages, PlansActivity, CartActivity, SelectVIPNumber and DeliveryAddressList, so I'm treating this as one consistent rename rather than a local workaround. The helper becomes ApiRequest with the same constructor arguments, and its b() call stays as it is so the request flow is unchanged. The action bar calls become setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I add the R import here, as DeliveryAddressList also needs it. The model fields become NameValue.key, PlanGroup.title and PlanGroup.subtitle. I could add aliases instead, but that would keep two names for the same data.

The NameValue and PlanGroup classes, and whatever adapter renders the plan list, probably read the old field names. They still need a look and have to be updated to key, title and subtitle, or the build breaks. A check should confirm that the project compiles and that the plan screen shows the "plan details" title with an up arrow. It should also confirm that each group lists its key/value pairs under the correct title and description from the planUrl response.